In InstantActivity's offline recognition path, the local variable holding the app's name is called extStorageDirectory. It is not a directory at all but the name of the app's folder on external storage, so the code reads wrongly. The variable should be named for what it holds, with behaviour unchanged.

When the cloud path is not taken, the code reads the app name from resources into a String called extStorageDirectory. It then builds a File under Environment.getExternalStorageDirectory() using that name, and if the folder does not exist it hides the progress dialog and shows an unknown-error snackbar. The name suggests the string is the storage root, but the root comes from Environment. The string is only the child folder name, named after the app. Someone reading it could easily think the path is being joined to itself. Renaming it to appFolderName matches the comment above it, which already describes a folder named after the app.

This is a pure rename of a local. The File still comes from the same two arguments and the existence check is untouched. I should still look for any other use of the old name in the method before I rename it. No new test is needed beyond the existing behaviour: a missing folder still ends in the error snackbar.